The legacy recorder's concrete session class is named RecordingSession2, a numbered name that says nothing about what sets it apart. It implements the internal legacy RecordingSession interface, and the runtime also imports the public API's RecordingSession, so readers have to work out which "session" a given line means. The concrete class should carry the plain name RecordingSession, and every place that holds, builds or passes it should use that name. The public API type must still be used correctly where the developer API expects it, and behaviour must not change.

Today the runtime works with two kinds of session. The concrete in-package class, RecordingSession2, is created in createSession, built through ScopeRecorder.SessionBuilder, and returned from recorderSink.advanceGeneration() and scopeRecorder.getSession(). It is passed to startFinalise, tagArchive and noteSessionRotation. The other kind is the public API type RecordingSession, imported from uk.co.pridenia.replaycore.api.plugin. It is returned by currentSession(), given to developerApi.fireRecordingStarted, and captured during stop for the stopped event. The "2" suffix is the only thing that keeps the two apart, and it tells a reader nothing.

The concrete class implements Recorder, ChunkSink and the internal uk.co.pridenia.replaycore.internal.legacy.RecordingSession interface. I am renaming it RecordingSession in its own package. That name collides with the simple name of the API type this runtime imports. Once the class shares the package, the single-type import would shadow it for every unqualified use in this file, which is the wrong way round: most uses here mean the concrete class. So I drop the import of uk.co.pridenia.replaycore.api.plugin.RecordingSession and write the API type out in full in the three places that need it. Those are the captured session in the stop path, the local in the started-event block, and the return type of currentSession(). I could have kept the import and fully qualified the concrete class instead, but that class appears in many more places, so qualifying the rare API uses is the smaller and clearer edit.

Inside the anonymous SessionBuilder in configureScopes, the build() return type becomes RecordingSession and resolves to the concrete class, which matches the interface's new signature in ScopeRecorder. The locals in the entity/player capture task, the archive-id, end-tick and last-tick getters, the session-id supplier and ensureTickIndex all change in the same mechanical way, and no logic moves. The session comparison in noteSessionRotation stays an identity check, and the null handling stays the same throughout.

Outside this file, several callers have to move together or nothing compiles. These include ScopeRecorder (its SessionBuilder, constructors, getSession and the cast in the session consumer), RecordSinkAdapter, ArenaEventSink, LegacyAutomaticDeathSceneCapture, EntityRecorder and the class declaration itself. ScopeRecorder is a delicate spot. Its consumer takes the internal interface by fully qualified name, and it casts to the concrete type. After the rename that cast reads (RecordingSession), and it resolves to the concrete class because ScopeRecorder refers to the interface only by its full name. I also need to check the whole package, and the other packages that import the internal legacy interface, for any unqualified mention that could start resolving differently.

The edge case to watch is name resolution. If any file in this package imports the internal legacy RecordingSession by its simple name, the rename breaks it. A file that imports the API RecordingSession would shadow the concrete class in the same way. Each such file needs the same treatment as this runtime. The comment in ScopeRecorder that mentions RecordingSession2 should be updated so it does not name a class that no longer exists.

For tests, LegacyCaptureTest builds a session directly and reads scope.getSession() in stop, so it should switch to the new name. Its existing checks still apply unchanged: the session is running before stop, and the archive entries come out as before. A successful compile of the whole module is the main check. Beyond that, I want the started event, fired through developerApi.fireRecordingStarted, to still receive the API session produced by currentSession().